The view binding classes look up child views through several different homegrown ViewFinder helpers, each in its own package (viewutil, util, views), with differently named methods. The lookups should all go through the standard AndroidX view binding helper instead. That gives one consistent behavior and removes the dependency on these scattered local utilities.

The binding for the srt_test layout imports viewutil.ViewFinder. It calls findChildViewById for subtitle_view, tv_text and tv_text2, casts each result, and breaks out of the missingId block when one comes back null. Other bindings use copies of the same idea from other packages: util.ViewFinder with findRequiredView, and views.ViewFinder with findViewById or findChildViewById. That inconsistency is the problem. A method named findRequiredView that can still return null is also probably misleading. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does exactly this lookup, so I'll point every binding at it rather than unify the local helpers into yet another one.

In this file only the import and the three calls change. The null checks and the missingId flow stay as they are, so a missing id still reaches the same failure path. Across the other bindings I need to check behavior where the old helper was findRequiredView or findViewById. If any of those threw or searched differently, the null-then-break path now governs. Optional views, like those in ControlBottomBinding, simply stay null. I also need to check whether the old ViewFinder classes are now unused and can go. A test should bind a layout with all ids present, then one with a required id missing, and expect the exception naming that id.